The small limited-time gift view shows the wrong gift image when it switches to the next gift. A finished countdown also acts on gifts that are no longer in the queue. The count badge appears even when only one active gift list exists. The view should always match the current queue.

When the view starts the countdown for `currentGift`, it never sets `binding.ivLimitGift` to that gift's picture. So after a switch, the image can still be the previous gift's. The fix is to load it right there, using `WebpUtils.getWebpUrl` on `gift.gift?.giftPic` with an empty-string fallback and `ChatHostHelper.getImageSize()`. The `onFinish` callback also calls `onCountDownFinish` without checking anything. If the gift has already been taken out of `dataQueue` (replaced or cleared), that can probably hide or advance the view wrongly. I'd rather guard inside the callback with `dataQueue.any { it.contains(gift) }` than try to cancel every stale job, because the callback runs after the state has changed.

The badge logic counts the lists in `dataQueue` that have at least one gift with `giftRemainningSeconds > 0`. It shows `tvCount` when that count is above 0. But the list on display is one of those lists, so the badge should only appear when there is more than one, meaning `size > 1`. Tests should check three things: the image updates when the current gift changes, finishing a removed gift does nothing, and the badge is hidden with exactly one active list and shown with two.